The full-screen interstitial view can start several ad loads at once. Calling showAd again while a load is still in flight starts another one, because only a finished load counts as "holding an ad". A single ad list with more than one matching "ad_028" entry also fires one load per entry. Each load can end in its own show or fallback. We want at most one interstitial load pending at a time.

Right now showAd skips setAdData only when mAdManagerInterstitialAd is non-null, and that reference is set only in onAdLoaded. Between the call to AdManagerInterstitialAd.load and its callback, nothing records that a load is pending, so a second showAd starts another load. Inside setAdData the loop over the list also keeps going after a match, so every ad whose guid equals "ad_028" (ignoring case) with a non-empty slot launches its own load. Each of these loads can reach onAdLoaded or onAdFailedToLoad on its own. That means several shows, or several calls to mListener.openSecondAd when mFirst is true.

I'll keep a plain boolean that means "a load is pending". I set it just before load is called and clear it in both onAdLoaded and onAdFailedToLoad. showAd then requires the held ad to be null and no load to be pending. After starting a load I break out of the inner loop, so only the first matching ad counts. Reusing mAdManagerInterstitialAd as the guard doesn't work, since there is nothing to store there until the load succeeds. mFirst is still updated on every call, so a pending callback reads the newest value. The Javadoc on showAd and setAdData needs to say this.

One edge case: the break only leaves the inner loop. If an outer loop wraps it, I still need to check that nothing there can start a second load. A test should call showAd twice before any callback and expect one load. It should also pass two matching ads and expect one load. Finally, it should check that after a failure, showAd can load again.